The group members screen no longer compiles against the current snippet gallery builder. The three member galleries (invited, requesting, joined) still configure themselves through the old builder option names for the item cap and for the ids to display. The screen should build again and behave as before. Invited and requesting lists stay capped at three visible items, and the joined list stays uncapped.

Right now GroupMembersFragment builds three SnippetGalleryFragment instances. Each one's inner configuration calls setSelectedIds with that gallery's id list. The invited and requesting galleries also call setItemLimit(3). The builder now exposes these as setDataSourceIds and setMaxVisibleItems. The other usages of shared components I'm looking at are being moved to new names in the same way, such as the feed preview options in the user profile module. So this is a mechanical rename, not a change in behaviour. I want to keep the existing semantics exactly: a cap of three for invited and requesting, no cap for joined, as the existing comment says. I shouldn't add a limit to joined or touch the auto-hide settings.

I should still check that setDataSourceIds has the same meaning as the old selected ids. It should be the set of items shown, not a selection highlight. I also need to check that setMaxVisibleItems really caps display the way setItemLimit did. A quick test should confirm that invited and requesting show at most three entries and that joined shows all members.